The captcha image in the registration screen is loaded from a server address written directly into the screen's code. Other screens, such as phone login, hardcode their own, different addresses. The captcha should come from whichever server the app is configured to use, so that switching servers through the app's configuration setting takes effect everywhere and registration doesn't talk to a stale host.

RegisterActivity builds the captcha URL in two places: the refresh click handler and the method that starts the countdown and shows the popup. Each concatenates a fixed literal host with "/api/common/captcha?mobile=", the trimmed phone number, and an "&rnd=" random value, then hands it to Glide. The rnd parameter exists so Glide's URL-keyed cache doesn't show an old captcha, and it has to stay. The problem is the literal host. It doesn't match what the network layer is initialised with, and PhoneLoginFragment and CityActivity each carry yet another host.

The app class now reads the server_url string resource into Net.BASE_URL in onCreate and passes the same value to RxHttpUtils.init. So I'll build both URLs from Net.BASE_URL plus the path. Reading the resource in each screen would also work, but a single static keeps the Glide loads and the Retrofit calls pinned to the same value. BASE_URL is assigned in Application.onCreate, so it is set before any activity runs. I need to check that server_url has no trailing slash, or the path would get a double slash. The same edit goes into PhoneLoginFragment and CityActivity. A test should assert that the captcha URL starts with the configured base and still carries the mobile and rnd parameters.